The "how to track your cashback" screen calls a method named setDisplayHomeAsUp on the object returned by setupBackButtonWithTitle, and that name is probably not what the helper exposes. The screen needs to compile again and still show its header title together with a working up/back arrow.

In onCreate, after super.onCreate, HowToTrackYourCashbackActivity sets the title through setupBackButtonWithTitle and then chains setDisplayHomeAsUp(true). The comment there explains that the base class first sets an empty title and this call replaces it. Whatever setupBackButtonWithTitle returns, probably an ActionBar or a wrapper around one, almost certainly has no setDisplayHomeAsUp method. The standard name is setDisplayHomeAsUpEnabled, and that is what I will call. The other option is to add a setDisplayHomeAsUp alias to the helper, but that only spreads a non-standard name, so renaming the call is cleaner.

I still need to check the return type of setupBackButtonWithTitle. It might return null when there is no action bar, and if so the chained call needs a guard. I should also search for other callers of the old name, because related files are likely changing too. A test should confirm that the screen opens with the track-cashbacks title and the up arrow showing, and that the header body stays visible.